The display-tick method on ForgeBlock, which spawns the lit forge's ambient sound and flame and smoke particles, uses opaque locals named d0 through d7 and direction$axis. Anyone reading or tuning the particle placement has to keep a mental map of which number is which, and the comments have to explain the letters. I'd like the locals to say what they are: base coordinates, the axis, the face offset, the sideways spread and the per-axis offsets. Behaviour must not change at all, so the same sound and particles appear at the same positions with the same randomness.

Today func_180655_c runs only when the LIT property is set. It takes the block centre in x and z and the base in y, and on a roll of rand.nextDouble() below 0.1 it plays the ambient sound. Then it reads FACING and its axis and builds a random sideways offset in [-0.3, 0.3). On the facing axis it pushes the particle 0.52 from centre, just past the face at 0.5. It also picks a height in [0, 6/16) and spawns two particles at the same point. The logic is fine. The problem is that everything lives in d0 through d7. One local, d3, holds 0.52, but it is never used, and the literal 0.52D is written out twice in the offset expressions.

I want to rename only, so the method reads as what it does: x, y, z for the base position, axis for the facing axis, faceOffset for the 0.52 push and sideOffset for the spread. offsetX, offsetY and offsetZ become the three displacements. The 0.52 local now gets real use: I substitute faceOffset for the two inline 0.52D literals, so the value is stated once and the constant can no longer drift between the X and Z branches. The comment that explains d4 is reworded to describe the sideways offset without naming a letter. The comment that gives the east-facing example stays true as it is.

I also considered pulling the offset math into a helper or a static constant. I'm not doing that. It would reshape the method for no gain, and the goal here is readability with no risk. Evaluation order matters, because the method draws several values from rand. The draw order has to stay the same: the sound roll first, then sideOffset, then the height. If I reordered those statements, the same seed would produce different particle positions. I keep every statement in its current position.

Nothing outside this method refers to these locals, so no other code needs touching. To check it, I'd drive func_180655_c with a seeded Random and a mocked world for each of the four horizontal facings. The test should assert that the sound coordinates and both particle coordinates match what the current code yields for that seed. It should also confirm that nothing at all happens when LIT is false.